The place detail screen's reply-more animation cannot reach the reply bottom sheet through the binding. The sheet is exposed only under a generic toolbar-style name, while the animation code looks it up under a reply-specific name. The binding should expose the same bottom sheet under the name the animation expects, so the animation runs against the real sheet.

The binding base holds the reply bottom sheet as `toolbarBinding`, a `ListItemBinding2` assigned in the constructor. The reply-more animation code elsewhere probably expects a field named `replyMore` on this binding, so as things stand it has nothing to read. Renaming `toolbarBinding` would break every existing caller and the generated subclass that passes it in. I'd rather add a second public final field, `replyMore`, of the same type and assign it the same instance in the constructor. That leaves the constructor signature and the super call with 3 untouched. Both names then point at one object, so there is no state to keep in sync. I'll add a short comment saying it is an alias.

The animation side still needs a look to confirm it reads `replyMore` from this binding and not from some other layout. A test should build the binding and check that `replyMore` is the same instance as `toolbarBinding`. It should also check that the animation finds a non-null sheet.